IoDispatcher, the shared Executor view of the IO dispatcher, is built on app-local coroutine types: its own CoroutineContext, CoroutineDispatcher and limited-dispatcher classes, and a parallelism helper from an unrelated package. Because of this, it cannot be passed anywhere the standard kotlin.coroutines and kotlinx.coroutines APIs expect a dispatcher or an executor-backed dispatcher. It should be a real kotlinx executor dispatcher whose executor is itself. Task routing should stay the same. The kotlinx.coroutines.io.parallelism property should only accept a positive parallelism. This lets the rest of the app share one dispatcher type.

Today IoDispatcher extends app.coroutine.CoroutineDispatcher and stores its target in a static EntryWrapper field. The static block starts from DefaultDispatcher.INSTANCE. It takes the processor count from SchedulerConfig and raises it to 64 when the count is 64 or lower. It then reads kotlinx.coroutines.io.parallelism through SystemProperties.systemProp with the trailing arguments 0, 0, 12, whose meaning is unclear. The result is validated with i3_2.e, and validated again only when the LimitedDispatcher is built. Only when it is below Dispatchers.maxPoolSize does the block wrap the default dispatcher in a LimitedDispatcher. execute forwards to dispatch with an empty context. None of these types are the kotlin.coroutines or kotlinx.coroutines ones, and that is the root of the problem: the object cannot be used as a standard dispatcher.

I'm moving the class onto kotlinx.coroutines. It will extend ExecutorCoroutineDispatcher, keep implementing Executor, and return itself from getExecutor. The context types come from kotlin.coroutines, and the field becomes a plain CoroutineDispatcher. For the static block I'll use the kotlinx internal helpers: SystemPropsKt.getAVAILABLE_PROCESSORS, systemProp with explicit bounds of 1 and Integer.MAX_VALUE, and LimitedDispatcherKt.checkParallelism. The limiter becomes kotlinx's LimitedDispatcher. I could call limitedParallelism on the default dispatcher instead, but building LimitedDispatcher directly keeps the existing rule intact: no wrapper at all when the limit reaches maxPoolSize. The cost is depending on internal kotlinx API. I still need to check that LimitedDispatcher's constructor takes just a dispatcher and a parallelism in the version we ship, and that Dispatchers.maxPoolSize still resolves after the move.

Edge cases. The 64 floor and the strict less-than comparison against maxPoolSize must stay exactly as they are. A property value of zero or below should now be rejected by the bounds in systemProp, probably with an error rather than silently falling back. checkParallelism remains a second guard. DefaultDispatcher has to extend kotlinx's CoroutineDispatcher so that it fits the new field type. The scheduler-owning dispatcher in the same package also needs its imports switched. Other users of EntryWrapper or the app-local context types probably need the same migration, and the getClass null-guard on the default dispatcher carries over as is.

Tests should check several things. IoDispatcher.INSTANCE is an ExecutorCoroutineDispatcher, and getExecutor returns the same instance. execute routes through dispatch with EmptyCoroutineContext.INSTANCE. When the parallelism is below maxPoolSize, the static dispatcher is a LimitedDispatcher around DefaultDispatcher.INSTANCE; otherwise it is DefaultDispatcher.INSTANCE itself. Finally, a non-positive kotlinx.coroutines.io.parallelism is rejected.